Throughout the favorite-contacts widget code, variables and fields that hold a FavoriteDbControl are still named dbHelper, in ContactLoadTask, StackRemoteViewsFactory, ContactPhotoUtil, WidgetContextHolder and the code that fills the holder. That name suggests a FavoriteDbHelper, a separate class the widget code also uses, so readers easily mix up the two when following database access. Every such reference should carry a name that matches its FavoriteDbControl type. Behaviour must stay exactly the same: the same queries, deletes, updates and database closing. Only the names change.

The holder class WidgetContextHolder has a field of type FavoriteDbControl, and its comment already says "database control", but the field is named dbHelper. ContactLoadTask reads it into a local called dbHelper1. It then opens its own FavoriteDbControl in another local, also named dbHelper, and uses that to query all favorites, delete entries whose raw contact is gone, update entries, and close the database in both the normal path and the cleanup path. StackRemoteViewsFactory and ContactPhotoUtil use the same misleading name. StackRemoteViewsFactory also calls FavoriteDbHelper.buildWidgetPositionWhere right next to its dbHelper calls, which makes the mismatch easy to misread.

I will rename every FavoriteDbControl-typed dbHelper to dbControl. I considered leaving the name and adding comments, or renaming only the holder field. Either would leave the confusion in place in the busiest code paths. The code is small enough to rename consistently. In ContactLoadTask, the local dbHelper1 holds the holder's instance and is set but never used in the visible lines. I leave its name alone and only point it at the renamed field. It probably deserves a look later, but removing it is a separate question.

Because WidgetContextHolder.dbHelper is package-visible, every writer of it must change in the same pass or the build breaks. That means WidgetContentObserver.onChange and the two places in FavoriteWidgetProviderBase that fill a holder before starting ContactLoadTask. I still need to search the project for any other users of the holder field or the old local names. Anything referring to FavoriteDbHelper itself stays as it is. In StackRemoteViewsFactory, getViewAt copies the field into a local of the same name through this.dbControl, and the null check in onDestroy keeps its meaning.

There is no behavioural change, so the main check is that everything compiles and the existing flows still work. A test should confirm that ContactLoadTask still returns false when FavoriteDbControl construction throws SQLiteException. It should also confirm the task still deletes a favorite whose raw contact is missing, and still closes its database and runs the callback when favorites exist. Finally, a factory destroyed before onCreate should still not fail.